The Activity Detail Panel's predecessor, successor, critical-predecessor and resource tables each carry their own identical copy of the row store, column count, column names and cell lookup. Fixes and changes have to be made four times. These tables should share one implementation, and what they display must stay the same.

Today CriticalTableModel, PredecessorTableModel and SuccessorTableModel each hold a private static fields array {0, 1, 4} and a private rows Vector. They each repeat getRowCount, getColumnCount, getColumnName through ColumnInfo, and a getValueAt that returns the key for the column past the last field. ResourceTableModel is the same apart from {0, 1, 183} and returning value 0 (the ID) in that extra column. I want CriticalTableModel to be the base. The fields array becomes a per-instance final, set through a protected constructor, and the public constructor keeps the {0, 1, 4} default. Rows become protected so the subclasses' load methods can still add to them.

Predecessor and successor then only call super(panel). Resource passes its own fields. It overrides getValueAt and maps any column at or past getColumnCount to column 0, so it gets value 0 where the base would return the key. The base getValueAt stays in the part of the file I'm not touching, so I should still check that it reads the instance fields. A test should pin down the column names, the count of three, and the column-3 value for each model: the key for critical, predecessor and successor, and the ID for resource.